The callback interfaces in app.ads.core are now called BgVoiceCallback and ClickVoiceCallback, and the old names BgVoiceListCallback and VoiceListCallback no longer resolve. That breaks the build for this file and its siblings. The screens that use them must compile and behave as before.

This file imports app.ads.core.BgVoiceListCallback and app.ads.core.VoiceListCallback and probably implements or passes them around in its voice-list handling. Those types are now named BgVoiceCallback and ClickVoiceCallback, so the imports no longer resolve. I could rename every use in the body, but an import alias (BgVoiceCallback as BgVoiceListCallback, ClickVoiceCallback as VoiceListCallback) fixes it with the smallest footprint. The rest of the file keeps its current identifiers. The file already uses this style for WidgetBgColors as WidgetBgColorFactory, so the alias fits local convention.

The risk is that the renamed interfaces may differ in more than name. If method signatures changed, overrides here would fail to compile, so I still need to check them. A sibling file gets the same BgVoiceListCallback alias, and the adapter moves off UpdateDialogHolder to ActivityCallbacks.instance?.topActivity, which can be null. That null case probably deserves a check in DialogHelper. A compile plus a quick exercise of background and click voice selection is the meaningful test.